When the order-placement or payment-confirmation request comes back without a usable body (for example, a server error), the checkout and wallet screens crash on a null response. Users should instead see a "something went wrong" toast, stay on the screen, and be able to retry. A payment that failed to register must not change the shown balance.

Right now the Retrofit onResponse handlers in CheckOutPayment, for order placing and for the wallet top-up after payment, dismiss the progress dialog and then read response.body().getMeta() straight away. WalletActivity's add-money handler does the same. On a non-2xx reply Retrofit hands back a null body, so getMeta() throws and the activity dies, even though the order or payment could simply be retried. The smallest fix is to check for a null body right after the dialog is dismissed, show a toast and return. Each screen keeps its own wording: "Some thing went wrong" in CheckOutPayment and "Something went wrong" in WalletActivity, probably to match what each already uses. I return early so no balance or dialog state changes.

In the checkout tests, I have the mock server fail the next /orders/orderplace call and click proceed, then wait for the toast. A second attempt should still place the order and show the success dialog. On the wallet path inside checkout, I fail the next /orders/getpayment call during onPaymentSuccess, wait for the toast, and assert that the available balance still reads "0.00". Retrying with the same payment id should then raise it to "1000.00". That proves a failed call is harmless and can be retried. WalletActivityTest gets the same check, minus the balance assertion after the failed call.